In the sleep analysis chart code, the local variable holding the chart points is called `dataSets` in `drawChart`, `getWeekSleepValue` and `getMonthSleepValue`. That name is misleading. The variable is a plain list of `Entry` points, not a collection of chart data sets, and it sits right next to real `LineDataSet` objects. Anyone reading `set1.setValues(dataSets)` could assume one data set is being built from several. The variable should be named for what it actually holds, and the heart analysis code should be tidied the same way, with no change in behaviour.

Today `drawChart` fills an `ArrayList<Entry>` from either `getWeekSleepValue` (when option is 1) or `getMonthSleepValue` (otherwise). It then either updates the existing first `LineDataSet` through `setValues` and `setLabel`, or creates a new `LineDataSet` with the `analysis_sleep_time` label. Both helpers build an `ArrayList<Entry>`, fill it from a sorted `dataList` of `Data` objects (seven entries for the week, one per day of the month for the month), and return it. In all three methods the list is called `dataSets`. In a chart library where `DataSet` means something specific, that name reads wrong, especially in `new LineDataSet(dataSets, ...)`, where it looks like data sets are being passed into a data set.

The fix is to call the list `entries` everywhere, which matches its element type. I considered names like `values`, since `setValues` is what consumes the list. But `values` is already a local in `getWeekSleepValue`, where it holds the week's date strings from `getCurrentWeek`, so reusing it would cause a clash. `entries` is unambiguous and free in all three scopes.

Each rename stays inside a single method body. These are locals, so no signature, field or caller changes, and the return types stay `ArrayList<Entry>`. I need to catch every use: the declarations, the `add(new Entry(...))` calls inside the loops, the returns, and the two constructor calls and the `setValues` call in `drawChart`. Missing one would fail to compile rather than change behaviour quietly, which makes the rename low-risk. Both branches of `drawChart` still pass the same label string; that duplication is outside the scope of this naming cleanup, so I'm leaving it alone.

The heart fragment needs the same tidy-up. `getWeekHeartValue` uses a list called `dataList2`, even though no `dataList` exists in that method. That list is captured by the anonymous `ValueFormatter` as well as used in the fill loop, so it gets renamed to `dataList` in every place, including inside `getFormattedValue`. It is declared `final`, so capturing it in the formatter keeps working after the rename.

No new behaviour means there is nothing new for a test to assert. If there is a chart test, it should still pass untouched. The useful thing to pin down is that the week option still yields seven entries, that the month option yields one entry per day of the current month with x values running from 0 upward, and that the label and the update-in-place path stay the same. A successful build plus a quick look at both chart modes should be enough to confirm it.